Subclasses of the base video adapter reach straight into its internal state: the item list, the recycler view, the layout listener and the auto-play flag. The base adapter should own that state privately, while the anchor list page keeps auto-play off and binds its items as it does now.

Today AnchorAllAdapter's init block turns auto-play off by assigning canAutoPlay = false. Its onBindViewHolder reads items[position] and casts the result to IVideoItem. Both rely on BaseVideoAdapter exposing a protected items list and a public setter on canAutoPlay. I am narrowing those members: items becomes private, and canAutoPlay gets a private setter. So this class has to go through getItems() and setCanAutoPlay(false) instead. The other option is to leave them protected, but that keeps every subclass free to mutate the list behind the adapter's back, which is the thing I want to stop.

The behaviour should not change. setShowFollowState(false) is still called. Point items still hide the replay container. The cast still throws ClassCastException for anything that is not an IVideoItem.

I need to confirm two things in the base class. First, that the accessors exist. Second, that getItems() returns the live backing list and not a copy. The other adapters also call add and addAll on it before notifyItemInserted or notifyItemRangeInserted, and a copy would silently put the data out of step with the RecyclerView. A test should check three things. Auto-play is false after AnchorAllAdapter is constructed. Binding a PointViewHolder with a NewComment hides ll_replay_container. An insert at index 0 in the other adapters changes the item count.